The profile tab is being reworked into a new composable file, and its refresh action has to be usable from there. Today the action is private to its file and forwards to the old refresh function. Pull-to-refresh on the profile should go through the reworked refresh path.

RefreshProfileAction captures the current user, a coroutine scope and several MutableState holders. Each time it is invoked, it passes them on to refreshProfileContent. Because the class is private, only this file can build it. The new profile tab composable lives elsewhere in com.example.ui.home and needs to hand this action to its pull-to-refresh. So I am widening the class to internal rather than copying it into the new file, which keeps one forwarder. The callee is changing to refreshProfile, so the call site and the KDoc both move to that name. I still need to confirm that refreshProfile exists with the same parameter order.

The existing comment warns about the real risk. The two Boolean states share a type, so passing them in swapped order would still compile. I keep the arguments in the same order and check them against the new signature. A test should invoke the action and assert that refreshInProgress is the flag toggled during the refresh and that the other Boolean state is not mistaken for it.